The fight tests simulate a player's tap at raw screen coordinates by writing the same pair of steps each time: send the tap to the device, then run one frame so the game handles it. This pairing is repeated across JobsTest and in the shared Fights base. It is noisy, and a test that forgets the frame step checks state before the tap has taken effect. Coordinate taps should be a single step, like tapping an actor already is.

Right now `tap(Actor)` in Fights finds the actor's centre, calls `device.tap` and then `device.run(0)`. `tapMenuButton` does the same pair for 772, 28. In JobsTest, the movement test taps 600, 200, then 40, 440, then 112, 440, and after each tap it compares `man1Body`'s linear x velocity with the previous value. The pause/music/sound test taps 700, 28, then 100, 28, then 28, 28. Every one of these spells out both calls. The frame step is what makes the input actually get handled, so each tap needs it. Because it is written by hand every time, it is easy to drop.

I'll give Fights an overload that takes x and y, sends the tap and runs one frame. Then `tap(Actor)` and `tapMenuButton` call it, and the JobsTest call sites become one line each. I'm overloading the existing `tap` name rather than adding a new name, so all the "tap where a player would" calls read the same way. Swipes are a different gesture, so `device.swipe` stays as it is. The behaviour must not change: each tap still gets exactly one `run(0)`, so the velocity, music, sound and pause assertions should still hold without being edited.